The vehicle gallery screens configure their shared view model through Java-style setter and getter calls (setVehicleModel, setMediaType, setImageType, getMediaType). Elsewhere in the vehicle screens the calling code reads poorly. The calls should use plain Kotlin property access without changing behaviour.

VehicleGallery2Fragment configures its view model in three places. initViewModel passes category and type through setVehicleModel and setMediaType. onListItemClick branches on getMediaType() == 1 to pick the video player or the image previewer. The popup callback calls setImageType(p + 1) before autoRefresh. The view model probably exposes these as properties, so the accessor-style calls are just noise. The sibling screens, VehicleGallery3Fragment and VehicleGalleryFragment, use setVehicleModel and setMediaType as well, and they should move to assignment syntax in the same pass so every gallery reads alike.

I want identical semantics. The video branch still triggers on exactly 1. The image type still gets the popup position plus one, because positions start at 0 and types at 1. The refresh still follows the assignment. I still need to check that the view model declares these as mutable properties, nullable where a null filterKey is passed. A test should confirm that tapping an item with media type 1 routes to "/page/videoReader", and that picking the first popup entry sets image type 1.